The keypad code and its tests refer to phone keys by raw numbers such as 49, 48, 42 and 35. Readers have to know those are the ASCII codes for 1, 0, * and #. Key handling and tests should name the standard keys directly, so the intent is clear and typos are harder to make.

Phone's KEY_CODES array lists the twelve keys in slot order (1-9, *, 0, #) as bare integers: 49 through 57, then 42, 48, 35. VirtualKeyboardCanvas switches on the same literals, and its comments explain in prose that 49 is KEY_NUM1 and 48 is KEY_NUM0. The values are correct. They are just opaque, and a wrong digit would go unnoticed. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. So I import Canvas and use those constants rather than define my own. The slot order must stay 1-9, *, 0, #.

The canvas extends Canvas, so it can use the constants unqualified. Once the code names them, its explanatory comments become redundant and should be trimmed. The 100 check in the doDelete condition is a different key, and I leave that alone. TypingTest and MenuTest call Phone.press with literals too. They should switch to the constants. Since the constant values equal the old literals, the existing assertions should keep passing unchanged.